In the type 5 monster's turn logic, a local variable named `action_y` holds the direction the monster will step: it is set to 2 or 8 and then decides which animation plays, which way the monster faces, and which way its tile shifts. It has nothing to do with a y coordinate, so the name misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Inside the `type == 5` branch with `actionPoints > 0`, `action_y` starts at 0. It becomes 2 when `tileX > 11`, or when `tileX == 11` and the player's row is less than `tileX`. Otherwise it becomes 8. A later branch reads it: 2 plays anim (11, 17), sets `facing = 2` and moves `tileX` and the linked monsters left by 6. 8 plays anim (13, 17), sets `facing = 8` and moves right by 6. The values match the `facing` values assigned right after, so the variable really is the chosen move facing. The `_y` suffix suggests a vertical coordinate, which it never is. The code next to it uses camelCase names like `tileX` and `fineX`, so I'll rename it to `moveFacing`.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I still need to replace every read and write inside the branch, including the initial 0, which leaves neither move branch taken. I'm not changing the logic here, not even the odd comparison of `player.row` against `tileX`; that needs its own look. A test, or simply checking the output, should confirm that the type 5 monster's facing, animation ids and tile offsets are the same as before for `tileX` values below, at and above 11.